The two swipe result actions in PushAdapter, the pin action and the unpin action, each carry their own copy of the same logic: look up the item at the swiped position, flip its pinned flag if it differs, and redraw the row. The copies can drift apart when one is edited. The pin and unpin behaviour should live in one place, with no change to what users see.

Today PinResultAction.onPerformAction fetches the item from mAdapter.mProvider at mPosition. If the item is not pinned, it pins it and calls notifyItemChanged. The unpin action does the mirror image, acting only when the item is pinned. The only real difference between the two is the target value. Both actions also reach into the adapter's provider field directly. I'll add a private adapter method that takes a position and the wanted pinned state. It compares the item's current isPinned() with that state, and only on a difference sets it and notifies the single row. Each action then just calls it with true or false.

A boolean parameter is better than two separate pin and unpin methods, because the "change only if different" check is the whole point and it stays written once. Keeping the redraw inside the conditional preserves the current behaviour: a swipe onto an item already in the target state causes no extra rebind. A test should swipe to pin and to unpin, and check that each flips the flag and notifies only that position. It should also check that repeating the swipe when the item is already in that state does not notify again.